On the project detail screen, tapping the invest button can crash the app. This happens when project data has not loaded yet, for example on a slow or failed network, or when the typed amount is not a valid number. The tap should instead show a clear message and stop.

The invest click handler only checks that the amount text is non-empty. It then goes straight into the range logic, which compares the amount against minAmount, the remaining quota and the balance. If the detail request has not returned, or returned an error, `result` or `minAmount` is still null and the comparison throws. An input that is not numeric, such as a lone "." typed into the field, probably fails parsing in the same place. My plan is to guard at the top of the else branch. If `result` or `minAmount` is null, I show the network-check string and return. I also try parsing `amonnt` as a double first, and on NumberFormatException I reuse the existing "请输入出借金额" toast.

I am not wrapping the whole range block in a catch-all, because that would hide real logic errors. Next to this guard, I make `mInvestsBt` clickable only once the detail response comes back ok. That stops taps from reaching the guard in normal use. I still need to check where the button is first made non-clickable, probably in the layout or onCreate. Tests should cover a tap before data loads, a tap after a failed load, a "." input, and a valid amount still reaching the range checks unchanged.